The new-comments preview makes two separate calls to put its single comment view into a collapsed state, one for the text and one for the replies. This is easy to get partly wrong. The preview needs one clear way to ask the comment view for a compact, fully collapsed presentation, and the comment should be bound through the view's main binding entry point.

Right now the preview's constructor calls collapseText() and then collapseReplies() on binding.newCommentView, hides its bottom divider, and later fills it with setComment(comments.listComment.get(0), true). The "fully collapsed" state is built from two separate calls. Any caller that forgets one of them gets a half-collapsed comment. The comment view is probably being reworked in other files so that this preview-only state becomes a single mode and binding goes through bind(). I'll replace the pair with one enableCompactMode() call and switch to bind(comment, true). I'll leave setBottomDividerVisibility(GONE) as a separate call, because the divider is a layout choice for this screen and not part of compact mode.

Inside the comment view, compact mode has to stay in effect after bind(). If bind resets the collapse state, the preview would expand again once data arrives, so that needs checking. The empty-list branch still hides allCommentsButton and does not touch the comment view. A test should bind a comment after compact mode is enabled and check that the text and replies are still collapsed.